TypeToken in app.typetoken relies on the project's own app.reflect.TypeUtils to canonicalize types, resolve raw types, compare tokens and render them as strings. We want TypeToken to use Gson's type handling for all of this instead. That way its canonical forms, equality and string output match what Gson produces, and we no longer depend on our own helper for it. Public behaviour should stay the same: the same constructors, and equality that is based only on the canonical type.

Today TypeToken calls TypeUtils.canonicalize on the captured type in both constructors. One captures the superclass's type argument and the other takes an explicit Type after Objects.requireNonNull. It then derives rawType with TypeUtils.getRawType and caches the hash from the canonical type. equals goes through TypeUtils.equal, and toString through TypeUtils.typeToString. Gson's $Gson$Types has a matching method for each of these: canonicalize, getRawType, equals and typeToString. So the switch is a one-for-one replacement of the calls, with the import changed to com.google.gson.internal.$Gson$Types. I am keeping the surrounding logic as it is. The null check still runs before canonicalization. The hash still comes from the canonical type's hashCode, which keeps hashCode consistent with equals as long as Gson's canonical types implement hashCode in line with their own equality. That is probably the case, but it is worth confirming.

The name differs in one place: TypeUtils.equal becomes $Gson$Types.equals. I should also check that Gson is actually on the classpath, since $Gson$Types is an internal package and could change between releases. I also need to see whether anything else still uses TypeUtils before deciding whether to keep it. Tests should cover a few things. A token built from an anonymous subclass should equal one built from the same Type. Generic and array types should give the expected rawType. hashCode should agree with equals. toString should produce Gson's type string.